The JSON adapters call the reader through short, meaningless names such as `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. On top of that, different modules refer to the same reader type under different unclear type names. The generated adapters should be readable and consistent. Opening an object, checking for more names, selecting a name, skipping unknown entries and closing the object should each read as exactly that. This matters for anyone reviewing or debugging deserialization.

Today `DigitalLeafletResponseCampaignRelatedModelJsonAdapter.read` takes a `dnf` and drives it with `e()`, `s()`, `m0(options)`, `w0()`/`C0()` in the unknown-name branch, and `j()` at the end. The calls follow the usual object-reading pattern, so the mapping is clear from how they are used: begin object, has next, select name, skip name, skip value, end object. Other adapters use the same type under other names, such as `yfe`, where `f()`/`A()`/`G0()`/`Q0()`/`S0()`/`t()` play the same roles, and `rqf`, where `e()`/`w()`/`m0()`/`x0()`/`D0()`/`q()` do. The goal is one descriptive type, `JsonReader2`, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, used everywhere.

I am changing only the type and the method names. Control flow, the `mask0` bit handling, null tracking and the missing-property reporting through `HashUtils.missingProperty` stay as they are. The reader is still passed into the nested adapters and into the missing-property helper. Those signatures probably need to accept `JsonReader2` as well, and I still need to check them. Every adapter that imports one of the old reader names has to move together, or the build breaks. A test should deserialize an object with an unknown key, an explicit null and a missing `id`. It should assert that unknown keys are skipped and that the same fields are set and reported as before.